The PartnerSearchViewModel factory, like its sibling view-model factories, is typed against an unclearly named interface, cp4, imported from an unnamed package. It is not the standard injection provider type. Code that hands this factory its dependencies, or receives the factory as a provider, cannot use the ordinary javax.inject Provider contract without going through that odd type. The factory should both accept and present itself as the standard Provider type, so it fits normal dependency-injection wiring. Its construction behaviour should stay the same.

Right now PartnerSearchViewModel_Factory implements cp4 and keeps three cp4 fields: ssoUseCaseProvider, appDispatchersProvider and sharedPrefsProvider. Its constructor and static create() take three cp4 arguments. On each get() it calls get() on every provider, casts the results to SsoUseCase, AppDispatchers and SharedPrefs, and passes them to newInstance. The only thing cp4 is used for is a get() call, so it is a provider in everything but name. Because the types are unclear, the factory cannot take part in standard injection wiring.

The fix is to swap cp4 for javax.inject.Provider everywhere in the class: the implemented interface, the field types, and the parameters of both the constructor and create(). I am keeping the raw, unparameterised form with explicit casts in get(). Adding generics would touch the get() signature and the casts, and the sibling factories are being kept in the same raw style. This is a type swap, not a redesign. The get() body, newInstance and the argument order stay exactly as they are.

The same swap has to happen in the other view-model factories that use cp4, such as FinTechIntegration, ScripAuthorisation, Cat3Holding and PayoutRequest. Any callers that build these factories or pass cp4 instances into them probably need a look too, so they hand over Provider objects instead. A test should check that create() with three Provider stubs returns a factory whose get() calls each stub on every call and builds a new view model each time.